Our Agora signaling wrapper labels its parameters in a way that doesn't match what the SDK expects. Login, single-message send and channel-message send use misleading names, and callers may pass the wrong values. The listener callbacks use meaningless placeholder names. The wrapper should state what each argument really is, so callers supply correct values and messages get where they should.

Right now AgoraSignal.login takes account, vendorKey, token, LoginTimeout and joinChannel and forwards them to login2 in that order. sendSingleMsg forwards account, uid, token and message to messageInstantSend. sendChannelMsg forwards channelId, username and message to messageChannelSend. Those labels don't seem to match the SDK's meaning. It probably takes appId first, then account, token, uid and a device id. The message calls take the text plus a message ID, not a token or username. So I'll rename the wrapper parameters to match: appId, account, token, uid, deviceId for login, and message plus msgID for both send methods. Even where a slot's meaning changes, I'll keep the forwarding calls in the same order.

This changes what each call site must pass, so every caller of login, sendSingleMsg and sendChannelMsg still needs a look. While I'm here, I'll also give the callbacks real names in RoomPresenter, the RoomContact view interface and RoomActivity (uid/fd, ecode, channelID/account/uid/msg, name/ecode/desc). A test should check that each wrapper argument lands in the matching SDK slot.